The listing container screen no longer builds against the current shared modules. Members it relies on have been renamed or reshaped: the paging details, the footer layout's loading indicator, the fragment factories for the not-available and search-results screens, the listing fragment's contact-bar hookup and the fragment-usability check. The LiveData observers for the search title, development and listing also no longer fit the types they receive. The screen should compile again and behave exactly as before: the same loading, error, empty, not-available and results states, and the same paging rule for the results overlay.

Today this fragment wires a set of view model streams to show methods. Each show method hides the footer's loading indicator, sets the contact bar's visibility and swaps in a child fragment. `loadListing` shows and starts that indicator only while no child is current. `nextPageLoaded` calls `resetResultsLayout` only when `pageDetails` is non-null and its current page is greater than 1. Every one of these paths now points at names that have changed elsewhere in the project, so the file fails to compile. The behaviour itself is not in question.

The renames are mechanical, and I will follow each one. The page number is now read through `getCurrentPage()` instead of a property. The footer binding's view is now `progressView` instead of `loadingView`, and I have to change every site: `loadListing` (both the visibility change and `startLoading()`), `showDevelopment`, `showListingNotAvailable`, `showEmptyState`, `showListing` and `showNoResultsFragment`. Missing one would leave a compile error, and in a partial edit it could leave a spinner that never hides. `ListingNotAvailableFragment` and `SearchResultsFragment` now build through `newInstance`. `ListingFragment2` now takes its contact bar through `attachListingContactBar`, which I use in `showListing` and `showListingFragment`. `isFragmentUnusable` is now a function call inside the guard in `showSearchResults`. The arguments stay the same everywhere. The other screens in this change follow the same convention: factories become `newInstance`, and some properties become calls.

The observers need more thought. The title, development-details and listing-number streams no longer accept `!!` on their values. That probably means the view model now exposes them with a broader element type. I could add typed getters or change the view model's generics, but that would reach into shared code that other screens may use. An explicit cast at the call site (`as CharSequence`, `as Development`, `as Listing`) keeps the change local. The not-available stream still works with `!!`, so I leave it as it is.

The edge case is a null emission. The unchanged comment above the observers says values must be non-null and that a null throws. A cast of null to a non-null type also throws, so that contract still holds, and the comment stays true. A value of the wrong type would now fail with a cast exception rather than a type mismatch at compile time. That is a small loss, and it is probably worth a look at the view model's declarations later.

Nothing else in the logic moves. The modelType check, the listener callbacks, the `hidePaging` handling, the `isLoading` flags and the overlay setup all stay as they are. The layouts backing the footer binding and the classes that now own the renamed members are presumably updated elsewhere, and I should confirm that they are before building.

For tests, I want to pin down several things. `nextPageLoaded` resets the layout for page 2 but not for page 1, or when `pageDetails` is null. `loadListing` shows and starts the progress view only when there is no current fragment. Each of the development, listing, not-available, empty and no-results paths leaves the progress view gone and the contact bar in the expected state. `showSearchResults` returns early when the fragment is unusable. A null on the title, development or listing stream still fails loudly instead of being ignored.